Two malformed intents to FileDownloader are not handled as they should be. A CANCEL that names no download should do nothing, and send nothing. A plain request with no action or data should be rejected with one ERROR broadcast carrying the invalid-parameters message. Callers and tests need this predictable behaviour.

I need to look at how FileDownloader handles a CANCEL whose data is null. It probably compares the intent's URI against the running download and the queue. A null there could throw, match something by accident, or send a broadcast of its own. A CANCEL with nothing to stop should be silent. I also need to check the path for an intent with no action. It should report an error with R.string.error_invalid_parameters rather than fall through without a broadcast or try to download nothing. Whatever fix the service needs goes in FileDownloader itself. A separate test covers this in FileDownloaderTest.

The test sends the bare CANCEL first and the bare request second, then idles the worker looper and the host. It then asserts that exactly one broadcast arrived. That one broadcast must be FileDownloader.broadcast.ERROR, and its ERROR_MESSAGE extra must equal the invalid-parameters string. Requiring a count of one also proves the cancel broadcast nothing and the bad request was reported only once.